Rows in the camera picker built from discernCameraListWithAll label each camera differently from the camera rows in the feed-monitor list. Both lists should show the same per-camera label, so that one camera is not named two ways on different screens.

CameraItemCellRenderer builds one cell per camera. It keys the cell by item.equipmentId and drops the bottom border only on the row at the last index of ctx.discernCameraListWithAll. It fills the default slot with CameraItemTextSlot(text, ctx, item), which depends on a separate text value and on the page context. LogFeedMonitorRenderCell fills its matching cell from LogFeedMonitorSlotContent(item), which depends only on the item. Two slot classes doing nearly the same job is probably why the labels differ. I plan one shared slot, built from the item alone, that both renderers use. That is better than making one existing slot call the other, because the label then depends on the camera and nothing else.

The key, the card, link and min-height props, the onClick handler, patch flag 1032 and the dynamic-prop list of show-bottom-border and onClick stay as they are. I still need to check the synthetic "all" entry in discernCameraListWithAll. If it has no real location, its label could come out blank. I also need to check whether `text` still has other uses, or can go from the renderer. A test should compare one camera's label across both lists, check the "all" row's label, and confirm the last row still has no bottom border.